The own-ad banner on this screen depends on the order of the ad documents. When a switched-off or non-matching ad comes after the live banner, it hides the banner that was just shown. The first matching own Android banner should stay visible no matter what ads follow it, the same as on the other screens.

In FirestoreSnapshotListener the loop over adModels checks every ad. A match (ad_apptype "own", ad_os "android", ads_type "banner", status "1") tracks the impression and enqueues the image request. Any other ad sets bannerHome to GONE. So the last ad decides the final visibility. A switched-off banner stored after the live one makes the banner vanish even though its image is loading. The fix is to leave the loop at the first match with a break. A return would also end it here, but break keeps any code after the loop running, so it is the less risky choice. Ads before the first match still hide the banner, which is fine because the match makes it visible again. With no match at all, the banner stays hidden.

The comment at the top of the loop has to say the first match wins. The same order bug probably exists in the sibling banner listeners and in the calculator activity, so they should get the same fix. A test should store a status "0" banner after the live one and check that every screen's banner still opens the live link once.